On the lesson page, when a lesson has a previous entry but no next lesson, the screen can fail while deciding whether to show the "previous" row. The previous row should stay hidden when the previous lesson_id is 0 and there is no next lesson, and shown otherwise.

In LessonSinglePageLessonCallback, once the response arrives and responsee.data.previous is non-null, the code hides previousLinearLayout only if both previous.lesson_id and next.lesson_id are 0. It reads responsee.data.next.lesson_id without checking next for null. The branch just above already handles a null next for nextLinearLayout, so the API probably sends no next for the last lesson. In that case this check can throw instead of settling visibility. I'll treat a missing next the same as a next with lesson_id 0: if next is null or its lesson_id is 0, and previous.lesson_id is 0, hide the row; otherwise show it.

I considered setting the previous row to VISIBLE whenever next is null. But a previous lesson_id of 0 with no next looks like the same "nothing to navigate" case, so hiding it is consistent. Kotlin's short-circuit || means next.lesson_id is read only when next is non-null. No other code needs to change. Tests should cover four cases: next null with previous id 0 (hidden), next null with a nonzero previous id (visible), both ids 0 (hidden), and a nonzero next id (visible).